The profile contract's Api interface declares every async call as returning `io.reactivex.b0_2<T>`. That type name is unclear, so readers can't see these are ordinary Rx streams. The repositories behind it (`InfoApiRepo`, `ServiceApiRepo` and others) use the same name. Every return type in `UserProfileContract.Api` should read as `io.reactivex.Observable<T>`, with the same element types, so the contract states plainly what it hands back. Implementations and repositories that feed it must agree on that type so the project still compiles.

Today `UserProfileContract.Api` imports `io.reactivex.b0_2` and uses it as the return type of each method. That covers `getRelationDetail`, `getUserHome`, `deleteUserPhoto2`, `getMyPhoto`, `getUserLabels`, `getVisitors`, `recordVisitor`, `getGiftListDetail`, `updateRelation4`, `getCallRatio`, `queryUserPhotos` and `uploadPhoto`. The generic arguments such as `RelationResult`, `NullResult`, `List<UserLabelsResult>` and `ListResult<VisitorBean>` already say what each call yields. Only the wrapper's name is unclear. The fix is to name the wrapper `Observable` and keep every type argument and method signature otherwise identical.

I can't do this in the interface alone. `ProfileApiImpl` overrides these methods and returns the repository results directly, for example `ServiceApiRepo.get().isRelation(request)` and `InfoApiRepo.get().queryUserLabels(request)`. Its return types, and the repository methods it calls, must change in step, or the overrides and assignments stop matching. So the same import swap goes through the impl, `InfoApiRepo`, `ServiceApiRepo` and probably `UserApiRepo` too, plus any presenter or view that stores these streams in a typed variable. I still need to check every remaining use of `b0_2` across the project.

I am choosing a type rename over adding adapter or wrapper methods. An adapter would leave two names for one concept and add a conversion step to every call. The repository bodies chain `createParams(...)` with `.k2(mApi::...)` and `.r0(applyScheduler())`. I am leaving those chains untouched, so those operator calls must resolve on the renamed type. That is worth a look before I treat the change as purely nominal.

The Javadoc comments on `deleteUserPhoto2` and `getCallRatio`, and the Chinese comment on `uploadPhoto`, stay as they are. Behaviour should not change. A test should subscribe through `ProfileApiImpl` for a couple of the calls, for instance `getUserLabels` and `recordVisitor`, against stubbed repositories. It should check that the same items and completion arrive as before. A full compile of every module that depends on the contract is the main check that nothing still refers to the old type.